When the user dismisses the password prompt with its Cancel button, the caller is told about the cancellation twice: once from the button and again when the dialog closes. Anything reacting to a cancel, such as unchecking the privacy option or leaving a screen, runs twice. Cancelling should produce exactly one cancellation report and close the dialog. The extras options check should also confirm that the auto-update frequency actually lands in the stored account configuration.

In PasswordAskDialog.onClick, BUTTON_NEGATIVE calls callback.onCancelled() whenever a callback is set. The comment there admits that onDismiss then reports it again because verified is still false, so the caller gets two calls. I could remove the report from onClick and rely on onDismiss alone. Instead, I keep the immediate report and set callback to null right after it, so the dismiss that follows has nothing to notify. This is the smallest change and does not touch how onDismiss handles other exits. Dismissing by back press or an outside touch still goes through onDismiss only, so it should still report once, though I need to check that onDismiss guards against a null callback. A successful accept should not be affected, but I also need to confirm that nothing reads callback after a cancel.

The new test in SettingsTest builds a plain Activity with Robolectric, shows the dialog with a counting callback, clicks the negative button, and idles the main looper so the dismiss runs. It then asserts that the dialog is no longer showing and that onCancelled fired exactly once. While I'm in this file, I'm also tightening the extras colour test. After saving, it reads autoUpdateFrequency for the account's row in nAccountConfiguration with DatabaseUtils.longForQuery and expects AccountConfiguration.UPDATE_INTERVALS[0]. That pins down that the stored row carries the frequency, not just the in-memory object.